Clean up the toolbar fade in ScrollAlphaListener. The alpha arithmetic carries a pointless multiply-by-one factor, and the fully-opaque case rounds a float just to get 255. That noise hides the plain intent. The fade should read clearly and behave exactly as it does today.

ScrollAlphaListener sets the toolbar background alpha from activity.scrollTop. At or below start it sets 0. Strictly between start and max it scales the fraction (scrollTop − start)/(max − start) to 255 and rounds it. At or above max it sets full opacity. Both nonzero branches multiply by 1.0F, which does nothing. The opaque branch also calls Math.round on 255F×1.0F, which is just a roundabout way of writing 255. I'm dropping the extra factor and passing the literal 255 directly.

The middle branch keeps its float division and Math.round, so every value stays as before. Since the condition is strict on both ends, the fraction stays between 0 and 1, and the result stays within 0–255. A test should pin these cases:
- at start, the alpha is 0
- at the midpoint, it is about 128
- just below max, it is 255 or close to it
- at and beyond max, it is exactly 255

The same cleanup applies in WebActivity.closeOrBack. There I'm inlining a temporary boolean into the if condition, and the behaviour stays the same.